In CameraActivity, the field that holds the EffectRenderer is named `onDraw`. That reads like a callback method, not an object, and it makes the sticker and makeup code in the activity harder to follow. The field should be renamed so its name says it is the effect renderer. The tests that read it need to follow the rename and keep checking the same behaviour as before.

Today CameraActivity declares `EffectRenderer onDraw`, package-visible. It builds it in setup with the camera view, sets a ready listener, and calls init. The sticker and makeup logic then uses it throughout: setStickerPath, getStickerPath, removeMakeups, updateMakeups. The name is misleading because it suggests a draw callback. Renaming the field to `effectRenderer` matches its type and what it does. I'm choosing a plain rename over adding a getter or changing visibility because the tests already reach into the field directly, and nothing else needs to change.

The field has no access modifier, so tests in the same package read it directly. EffectMenusTest checks isMakeupEnabled after picking and then clearing a lipstick. It also checks getStickerPath after selecting a sticker and after selecting none, where the path is the string "null". EffectsPersistTest asserts the "sticker/cat" path. All of these references have to be updated to the new name. The assertions themselves stay the same, so the tests still pin down the same behaviour. I should also search the project for any other remaining `onDraw` uses of this field.